The autocomplete tests for the line-of-business families (accounting, health, non-life current and non-life legacy) are spread over near-identical test methods. Each one only completes a document that has no line of business at all. Nothing checks what happens when a document arrives already carrying a different line of business. I want one compact test that covers all four family rules the same way. It should show that each rule sets its own line of business even over an existing value and adds the document-id aspect. It should also keep the check that the two non-life rules do not accept each other's type.

Today the file has three separate methods for these rules. `accountingSetsLineOfBusinessAndDocumentId` and `healthSetsLineOfBusinessAndDocumentId` each complete a bare document of their type. They assert the expected `LOB` value and the `HAS_DOCUMENT_ID` aspect. `nonLifeRulesEachTakeOnlyTheirOwnType` first checks that `NonLifeAutocompleteRule` refuses `{nonlife.model}legacyDocument` and that `NonLifeLegacyAutocompleteRule` refuses `{nonlife.model}document`. It then loops over the two completed documents with the same two assertions. Every input is built with `doc(type)` and no properties. So the tests only prove that the rules fill in an empty line of business. They say nothing about whether a rule overrides a value that is already present, which is the more telling case for a rule that owns its family.

I'll fold all four into a single table-driven test. Each row holds the rule instance, the type, and the expected value: ACCOUNTING, HEALTH, NON_LIFE and NON_LIFE. Every input is built as `doc(type, LOB + "=OTHER")`, so each completion has to replace an existing value, not just fill a gap. I keep the two `canAutoComplete` negatives at the top of the method because that cross-type exclusion is the only part of the old non-life test that isn't the shared pattern. I considered adding the `OTHER` value to each old method instead. That would just repeat the same edit three times, and the four rules share one contract, so a single table states it once and makes adding a family a one-row change.

The array is `Object[][]`, so the loop has to cast to `AutocompleteRule` and `String`. That is slightly clumsy, but it stays readable for four rows. If a rule only fills in a missing line of business, the new assertion fails on the `OTHER` value, and that is the behaviour I want pinned down. With the old loop gone, `Arrays` is probably unused here unless another test in the file still needs it; that import needs a look.

The test should pin three things: each family rule overwrites a foreign line of business with its own, each adds `HAS_DOCUMENT_ID`, and the two non-life rules keep rejecting each other's type. The PV validation test elsewhere is being tightened the same way, moving from bare documents to nearly complete ones, so both suites check realistic inputs rather than empty documents.